The shared data-store class in the datastore package is called WishListRepository, yet it holds far more than wish lists. It backs personal-data create, update and delete, the SyleNix manager, and the channels manager. The name misleads anyone reading these interactors. The class should carry a name that says it is a general personal-data store, and every user should refer to it by that name. Behaviour must stay the same.

UpdatePersonalDataInteractor takes a WishListRepository as its callback. onNext casts the emitted value to a String and stores it as the etag under the field's query, but only when the callback is non-null. onError logs only when a callback exists. None of this concerns wish lists. The same type is constructed with labels such as "SyleNixDataManager" and "ChannelsDataManager", and CreatePersonalDataInteractor and PersonalDataDeleter depend on it too. The problem is only the name. I am renaming the class to PersonalDataStore rather than adding a new subtype or an alias. An alias would leave two names for one thing, and a subtype would add nothing.

In this file the import, the field type, the constructor parameter and the two local variable types change. I leave the local variable name wishListRepository as it is to keep the edit minimal, though it could be tidied later. Every other user has to change in the same step: the Create and Delete interactors, SyleNixManager, SettingsPresenter's deleteWishlist, and the Kotlin ChannelsManager, including its getDataStore return type. WishListManager.getRepository probably needs the same change, and that still needs a look. No logic changes. Existing tests should pass once their type references are updated, and a compile of the whole project is the main check that no old reference remains.